The view holder classes behind the error-list expandable list each keep a reference to the adapter that created them. No holder code uses that reference. The wanted outcome is holders that cache only their row views: the group title and arrow image, and the chapter name and count. This keeps them simple and leaves no unused adapter link behind.

Right now `getGroupView` and `getChildView` build a new holder whenever `convertView` is null. They pass `this` into the constructors of `ExpandableListViewGroupHolder` and `ExpandableListViewChildHolder`, and each holder stores it in a final `adapter` field. Nothing in the holders reads that field. They only expose `group_name`/`change` and `child_name`/`child_count`, which the adapter fills with `findViewById`. So the field and constructor are dead weight, and they tie each cached row to the adapter for no purpose.

I could keep the field and start using it, but nothing calls for that. The cleaner fix is to drop the field and the explicit constructor from both holders and let the default no-argument constructor take over. Then both construction sites in the adapter stop passing `this`. Before removing the constructors I still need to search for any other callers, probably none, since a leftover call would stop compiling. There is no behaviour change to test. A build plus a quick check that group and child rows still inflate and recycle correctly is enough.